The DisplayQuestion serializer, along with its sibling display serializers, builds its nullable game-session details serializer through helpers that are not part of kotlinx.serialization, namely `builtins.BuiltinSerializers` and `support.SerializationSupport`. These serializers should rely only on the library's public builtins so the serialization code builds and behaves consistently against the real kotlinx.serialization API.

Right now `DisplayQuestionSerializer.childSerializers()` gets the nullable wrapper for `gs` by calling `BuiltinSerializers.nullable(GameSessionGeneralDetailsSerializer.INSTANCE)` and then casts the result to `KSerializer`. That helper comes from a `builtins` package outside the library. Three of the sibling serializers call a similar helper in `support.SerializationSupport`, and `DisplayScoreSerializer` uses the same `BuiltinSerializers` helper. I'm replacing both with kotlinx.serialization's own `BuiltinSerializersKt.getNullable`, which is the JVM view of the `.nullable` extension property. It already returns a `KSerializer`, so the cast goes away. I could keep a thin local wrapper, but that just preserves an indirection that nothing needs.

The array order has to stay exactly as it is. It is the nullable details first, then the plain details, then `QuestionSerializer`, then the list serializer stored in `DisplayQuestion`, matching the descriptor indices. The other display serializers get the same swap. Related classes also move from `plugin.*` helpers to `ArrayListSerializer` and `PluginExceptionsKt`. A round-trip test should check that `gs` encodes and decodes when it is null and when it is present.